On the detail page of one of my own Tidal playlists, the favourite button is meant to act as a delete button. Nothing on the client can remove the playlist from the account, though. Tapping it on an own playlist should delete that playlist on Tidal, and the page should then return to My Music.

TidalApi already has playlist methods such as addPlaylistItems. Each one builds a URL from UrlBuilder.BASE plus "playlists/" plus the uuid. It runs send on the executor with the resolved URL, hands the result and URL to callback.onSuccess, and routes any exception to callback.onError. There is no call that removes a playlist. So the detail page, which treats a private playlist's favourite button as delete, has nothing to invoke. I'll add deletePlaylist(uuid, callback) in the same shape. It issues a DELETE to "playlists/" + uuid with no body and passes true as the last flag, the same way the neighbouring write calls do. Keeping the pattern means errors behave like every other call. Callbacks fire on the executor thread, so the page probably has to post back to the UI thread before it navigates.

FragTidalPlaylistDetail needs wiring so the tap on an own playlist calls this and closes the page on success. That part still needs a look. The UI test should pin down the whole flow. It creates an own playlist "Old Songs", opens its page, and taps tidal_detail_header_favorite. It then expects the account's playlist titles to become empty and the page to be FragTidalMyMusic again.